The preferences helper still encodes every key and value through its own private codec, while the rest of the storage code now uses a shared byte cipher. Having two encoders for the same on-disk format invites drift: a fix in one place silently misses the other, and entries written through one path could stop reading back through the other. The helper should rely on the shared cipher for every key and value it reads or writes, and preferences written before the switch must still read back exactly as they did, with no user-visible change in stored data.

Today every accessor in SharedPrefsHelper does the same thing before touching SharedPreferences: it takes the caller's key, runs it through XorBase64Codec.encode with the package name's bytes as the second argument, and wraps the result in a UTF-8 String. The string write path does the same to the value, and the two string read paths run the stored value back through XorBase64Codec.decode with the same package-name bytes. So the actual preference file holds only encoded keys and, for strings, encoded values. The int, long, boolean and float paths encode the key only.

The need is consolidation. The shared storage code now has ByteCipher in galsaTo.randomItem.resources.storage, and keeping this helper on a separate codec means two implementations of the same encoding. I want every call site here to go through ByteCipher.encode and ByteCipher.decode, with the same arguments as now. The whole point depends on one assumption I still need to confirm by reading ByteCipher: that for the same input and the same package-name bytes it produces byte-for-byte the same output as XorBase64Codec. If it does not, every existing key lookup misses and every stored string decodes to garbage, so users would effectively lose their saved state. That check comes before anything else.

I am deliberately swapping only the codec call and leaving the surrounding shape untouched. The code suggests other tidy-ups, such as pulling the repeated "encode with package name" expression into one private helper, or normalising the charsets, but folding those in now would blur whether a behaviour change came from the codec swap or from the refactor. In particular, the getLong path passes the package name as ISO_8859_1 bytes while the others use UTF-8, and both decode paths build their result with new String(bytes) using the platform default charset. For an ordinary ASCII package name the first difference probably produces identical bytes, but I keep each call's charset exactly as it is so the stored format does not move under me.

Edge cases follow from that. The null-context early returns stay in place, so nothing about when the helper gives up changes. Values read through prefs.getAll().get(...) still call toString() before decoding, and the default passed to getString is still handed to decode if the key is absent, so whatever ByteCipher.decode does with a plain, unencoded default matters and deserves a look. Non-ASCII keys and values must round-trip the same way they did before.

Other pieces move alongside. CryptoSwitch now imports SharedPrefsHelper from galsaTo.randomItem.common.storage, so the helper's package and every other importer probably need updating to match, and CryptoSwitch gains a setValue entry point that simply delegates to its existing putString. Once nothing references XorBase64Codec any more it can probably go, but I will search the project for remaining uses before removing it.

Tests should pin down compatibility rather than just internal consistency. For a fixed package name, encoding a set of keys and values with ByteCipher should equal what XorBase64Codec produced, including empty strings and non-ASCII text. A put-then-get round trip through the helper for strings, ints, longs, booleans and floats should return the original values, and a preference file populated the old way should still read back correctly after the switch.